The filters on the service tab's provider lists need to be trustworthy. When someone opens a service type and picks a sub-category, the search should ask the server for that sub-category. That applies both in the dialog filter on the personal list and in the full-screen filter page. "Reset" must drop the sub-category again, so stale choices do not silently narrow later searches, including on the seller list. The "预约时间" sort should put the service booked on the latest day first. Each of these needs to be held in place by tests.

Today the service search tests cover a good deal. They check the paging on the personal list, the filter dialog's three sections, the price and star choices, and the city picker. They also check that the full-screen filter page sends its price choice once and ignores a second tap. None of them checks what happens to a sub-category picked from a service type. The app probably turns that pick into a `goods_class_id` request parameter, but no test holds it there or checks that reset clears it. The booking-time sort is not covered either.

The first thing I want is one way to pick a sub-category. The filter dialog test already does it inline. It taps the type chip, takes the latest AlertDialog, waits briefly, clicks a row in its list and presses the positive button. I'll move that into a helper, `pickSubCategory(types, type, child)`. Row 0 of the dialog is 全部. The helper returns the dialog's row count, so the existing check that type 1 offers 3 rows stays a single assertion. Keeping the dialog handling in one place means the new tests and the old one drive the picker the same way.

Next I'll test the personal list through the dialog filter. I switch the pager to the personal page, open the filter and check its title. Then I pick type 1, child 2, and confirm. The next `goods_list_filter` call should carry `goods_class_id` "12". Then I reopen the filter, note how many loads have happened, press reset and confirm. There should be at least one more load, and the latest one must have no `goods_class_id` at all. Waiting on the load count rather than a fixed settle keeps this from passing on a stale request.

The full-screen filter page gets the same treatment. The existing test picks the first price and expects "<2K". I'll also pick type 1, child 1 there and expect `goods_class_id` "11" on the same request. The "a second tap sends nothing" check stays as it is. Then I'll start a fresh filter page and pick the sub-category again. I press reset before confirming and expect the next load to omit the id. I pick before resetting on purpose, so the test proves that reset clears a live choice and not merely an empty one. In the seller filter test, after the reset flow, I'll also assert that `goods_class_id` is null and that three sellers still show.

For the booking-time sort I need bookings the stub server can sort on. I'll add two entries to `api.state`'s `schedules`: goods 3015 on 2027-03-01 and 3012 on 2027-04-01. Tapping `btn3` should reload page one with `order_time` "1" and ten rows. The first two names should be 翻译2 and then 翻译5, which means 3012, booked on the later day, comes ahead of 3015. The dates are far in the future, so they should probably not clash with any bookings already in the stub state. The wait condition checks both the parameter and the row count, so the assertion runs against the sorted page and not the earlier paged one.

Whether the app code itself needs fixing depends on what these tests reveal. If the sub-category is not reaching the request, or reset leaves it in place in the dialog or the page, that is probably in the filter's state handling and still needs a look. The tests should pin down three things: the exact id sent for a given type and row, its absence after reset, and the order after the booking-time sort.